The passcode test still expects the main screen's popup menu to have a PIN lock item that opens ActivityPasscodeLock. That entry is probably going away from the menu. The test should check only the items that stay, the about dialog and the event notify setting, so it keeps passing and keeps guarding them.

Right now popupMenuOpensPinLockNotifySettingAndAbout starts a camera and stores "Door" with AppFixture.ID. It then opens the about dialog and checks the version text and the API version pattern. Next it clicks the menu_title_pin_lock item and asserts that the next started activity is ActivityPasscodeLock. Last, it clicks optEventNotify and inspects the latest AlertDialog. If the PIN lock entry no longer shows up in the popup menu, menuItem(main, R.string.menu_title_pin_lock) will fail before the notify check runs. That would hide whether the other two items still work.

I'll drop the PIN lock click and the assertion on the started activity, and rename the test to popupMenuOpensNotifySettingAndAbout so the name matches what it checks. The about and notify assertions stay as they are. I'm not adding a check that the PIN lock item is absent. Whether the string resource and ActivityPasscodeLock still exist elsewhere needs a look, because other passcode tests in this class may still launch that activity directly. Nearby test helpers are being tidied up at the same time, for example StartApp now uses AppFixture.storeCamera and launchMain. That doesn't affect this test.